The solo-call presenter checks server error codes as bare integers: 60009 when accepting a call, and 60009, 60013, 60015 and 60016 when a call attempt fails. Nothing in the code says what these numbers mean, so they are hard to read and easy to mistype. The same kind of literal checks appear in the phone-binding and registration screens. The goal is for these checks to refer to named, shared error-code definitions, so every screen that handles the same server code agrees on it. User-visible behaviour must stay exactly the same.

The presenter has two error branches that matter here. In the accept path, onLotusError first calls the super implementation. If accept == 1 and code == 60009, it shows a CommonConfirmDialog with solo_active_is_freez, but only while the activity is non-null and not finishing. In the call path, a when on the code shows a confirm dialog with anchor_cant_accept_solo for 60009, and one of three toasts for 60013, 60015 and 60016. Any other code falls to the network-bad toast. All of these codes are magic numbers. Each one makes sense only through its string resource, and two of the resource names are misspelled, which hides the meaning further.

The fix is to point each check at a constant in ApiConstant, which I import, instead of the literal. ERR_SOLO_ANCHOR_FREEZE takes the place of 60009 in both spots, since it is the same code meaning the anchor is frozen. ERR_SOLO_ANCHOR_OFFLINE takes 60013, ERR_SOLO_CALL_REPEAT takes 60015 and ERR_SOLO_ANCHOR_BUSY takes 60016. I want a shared constants holder rather than a private companion in this presenter, because the binding and registration activities are getting the same treatment for 19305 and 19306, and those codes belong next to these. The constants must be compile-time Int values (const val, or static final int on the Java side) so the Kotlin when branches keep working as constant branches.

Nothing else should change: the same guards, the same dialogs and toasts, and the same else fallback. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each ApiConstant value against 60009, 60013, 60015 and 60016. A small test should pin those four values down. It should also confirm that the else branch still catches codes outside the list.